The shared touch-state holder used by the editor's touch handler has fields named as if they stored a scroll offset and a zoom scale. They actually hold the masked type of the selected object, the view mode derived from it, and which selection handle, if any, is being dragged. Every tap, touch-up, handle-hit and drawing branch reads these misleading names, and the comments have to explain them again and again. The fields and their description should say what they hold, so the code is easier to read and safer to change. Touch behaviour must stay exactly the same.

Right now the state holder has three public ints: offsetX, offsetY and scale, all set to 0 in its constructor. Its doc comment calls them a scroll offset and scale. The handler uses them in a different way. When the selection changes, the masked object type nObjType goes into offsetX and the derived nViewMode goes into offsetY. checkHandleHit sets scale to 1 when a press in mode 1 or 3 lands within 10 px of the start handle, to 2 when it lands near the end handle, and to 0 on paths that fall through the switch. None of them is a scroll offset or a scale.

The naming is the problem. The code has to keep repeating what each field really means. The tap handler's comment says behaviour "depends on the last selected object type stored in offsetX". The touch-up comment describes a held handle as "scale is not 1". Branches such as offsetX == 20, offsetX == 16 and the long chain testing 3, 10, 18, 5, 6, 7 and 8 only make sense if you already know offsetX is an object type. I plan to rename the fields to objectType, viewMode and heldHandle, update the class doc to describe them, and update every comment that had to translate between the old names and their meaning.

I'm leaving the holder's class name as it is. Renaming it would touch its construction site and every type reference for little gain, and the field names are what readers actually run into. I also thought about wrapping the numeric codes in named constants or an enum, or hiding the fields behind accessors. That would be a larger change and more likely to break something. I'd rather do it separately, once the names make the codes easier to work through. This should be a pure rename with no change in any comparison or assignment.

Because no behaviour may change, I have to keep every condition exactly as it is. The touch-up path checks heldHandle != 1, not != 0. So with the end handle held (value 2), or with no handle held (value 0), it still enters that block. The drawing code, by contrast, checks for 1 or 2 when it picks the alternate handle bitmaps. Whether the touch-up check should also treat 2 as held is a separate question, and I won't fold it into a rename. The else-if chain on the object type, the objectType == 256 "do nothing" branch and the viewMode switch in checkHandleHit and drawBackground all keep their literals.

The fields are public, so code outside the handler can read them. SelectionRectUpdater checks offsetY == 3 in its run method, and that has to become viewMode. I still need to search the rest of the project for any other reads or writes of offsetX, offsetY or scale through touchState. Because "scale" and "offset" are common names, I'll search by the holder type or the touchState reference rather than by the bare word. The compiler will catch any reference I miss, since the old names will no longer exist.

Tests should pin down behaviour and not names. A press within 10 px of the start handle in mode 1 or 3 should set the handle state to 1. A press near the end handle should set it to 2. A call in any other mode should reset it to 0. Setting a selection should store the masked object type and the derived view mode. Then a tap on each object type should still send the same dispatch codes: for example, code 0 for a plain tap on type 20 with no memo at the point. Running these tests before and after the rename should give identical results.